The static field on PayResultUtils that holds the signed-in user's id is called emptyKey. That name hides what it holds, so readers of the login, logout, profile and withdrawal code and of the tests cannot tell it is the user_id sent with requests. Give it a name that says this.

Today PayResultUtils.emptyKey starts as "" and holds the current user's id as a string. LoginActivity.onPhoneBound sets it to the new id, and BaseActivity.clearUserId resets it to "". It is sent as "user_id" by SubmitClickListener and RecordClickListener, and it goes to getUserInfo in UserViewModel. The name suggests an empty placeholder, not this value, and that makes every caller harder to follow. The fix is a plain rename to userId. The type, the initial "" and every assignment keep their current behaviour, so no runtime behaviour should change.

Because the field is public static, every writer and reader has to move with it. That includes MultiListener, MineFragment and the Robolectric tests that seed it. In this settings test, the helper that saves a user seeds the field. assertBackToMainLogin checks that the field is back to "" after logout and that the screen finishes back to MainActivity. Those assertions stay the same apart from the name. Some nearby code also changes, such as imports now using ApiCallback.getLifecycleScope instead of AppCompatUtils. I should check that it still compiles.